In User, getAccessLevelAsInt returns hard-coded numbers 0 through 4 even though the class already has named access-level constants for ACCESSLEVELS lookups. If those constants change, the two can drift apart without anyone noticing. The method should return the named level constants, with unrecognised strings still treated as monitor-level.

Right now getAccessLevelAsInt compares accessLevel_ against ACCESSLEVELS[OPERATOR], ACCESSLEVELS[CONTROLLER], ACCESSLEVELS[PROGRAMMER] and ACCESSLEVELS[ADMINISTRATOR]. On a match it assigns a bare literal: 1, 2, 3 or 4. Anything else, including the monitor string, falls through to the default of 0. The lookup already uses the named indices, so the magic numbers just repeat those values. Returning MONITOR, OPERATOR, CONTROLLER, PROGRAMMER and ADMINISTRATOR directly ties the result to the same constants and keeps the method consistent if they are ever renumbered. I'm tidying literal node-type numbers in UserList the same way.

This only keeps behaviour identical if the constants really are 0 through 4 in that order. That is probably true because they index ACCESSLEVELS, but I should confirm it. Callers that compare the result against raw integers also need a look. A test should check that each access string maps to its constant, and that an unknown string and the monitor string both give MONITOR.